The PowerPoint exporter no longer lines up with how the presentation model stores the notes master and per-slide notes pages, which are now held as more general placeholder types. It also has a content problem: when a slide has notes but its notes page lacks placeholder 12, the exporter adds a footer shape. That is the wrong kind of shape for the notes to sit in. Export should compile against the model and write usable notes pages.

The exporter reads `this.document.getNotesMaster()` into a `NotesMaster` local and `getNotesPage(idx)` into a `NotesPage`. `DocumentContext` now keeps `notesMaster` as a `PlaceholderGroup` and `notesPages` as a map of `PlaceholderShape`. So the locals and imports here have to take those types, or this file stops compiling. I only retype the variables. The rest of the notes-master branch keeps its logic, including the default notes master when it is null. I still need to check that `PlaceholderGroup` offers whatever that branch calls on it, and that `PlaceholderShape` offers `addShape` and the text-shape factory.

In the notes-page path, when `DocUtil.findPlaceholder(notesDoc, 12, false)` returns null and `DocUtil.hasNotes(slide, this.docData)` is true, the code calls `createFooterShape()`. A footer shape is the wrong thing to add when it is the notes text that needs a home, so I switch it to `createTextShape()`. The branch with no notes page and some notes is untouched. A test should export a presentation where a slide has notes and check that the notes text appears in that slide's notesSlide part. It should also check that a slide without notes gets no notesSlide part. The new `SlidesTest` save-as case already covers `notesSlide2.xml` and the missing `notesSlide1.xml`.